When a table captured with lb generate-schema changes afterwards, running generate-schema again writes a second set of files beside the first, as controller_1.xml. Running lb update with that changelog against a schema that already has the table should alter the table where it stands: added columns appear, changed columns take the new type and nullness, and dropped columns go away. Today that second update does not bring the table to its new shape in the emulator. It matters because evolving a captured table is the normal Liquibase workflow.

On the second update, the table's change set is applied as an alter. The ALTER_DDL handling in OracleEmulatorSxml compares the column maps of the source and destination SXML and builds an "ALTER TABLE" statement from the name it is given. When no name is passed, the statement has nothing to quote. I will fall back to the NAME element of the destination document, so the DDL always names the table. That means parsing the destination once into an element, then taking both its columns and, if needed, its name from that element.

The DDL that comes out uses Oracle's list forms, such as ADD (a, b) and MODIFY (name varchar2(30) not null). JavaDB takes only one column per statement and spells modification as ALTER COLUMN ... SET DATA TYPE or ALTER COLUMN ... NOT NULL. OracleEmulatorDictionary already rewrites statements such as DROP ... CASCADE CONSTRAINTS, so I will add a similar rewrite there. It splits the list with a comma splitter that respects parentheses and quotes, so varchar2(30) and number(10,2) stay whole. An ADD item becomes ADD COLUMN, or plain ADD when it is a constraint clause. A MODIFY item becomes a type change, a nullness change, or both. The rewrite has to return a single statement, so I will run all but the last statement directly and return the last one.

The test should capture a table, update into a fresh schema, then add two columns, modify one column's type and nullness, and drop one column. After that it generates again and updates with controller_1.xml. It should check that lbalt_table_1.xml runs and that all_tab_columns shows ID, NAME as VARCHAR 30 not null, SAL, and COLOR in that order, with NOTE gone.